In the damage listener, the attacking player is held in a variable called `pp`, right next to `p` for the player being hit. The two names are easy to confuse, which makes the bulldog-hits-runner and safe-zone checks hard to read and easy to get backwards. I want the attacker's variable to say what it holds. Game behaviour must stay exactly the same.

The handler casts the event entity to `p` and the damager to `pp`. It then checks whether the damager is in `BBDArena.Bulldogs` and the victim is in `Runners` or `ComPlayers`. With one-letter names that differ by a single character, it is hard to see which side of each check is the attacker. A swapped `p` and `pp` would compile without complaint and quietly break the team-switch or the safe-zone cancel. Renaming `pp` to `damager` matches `e.getDamager()` and makes each condition read the way it is meant.

This is a rename only. The casts, conditions, messages, the `startNewRound` and `endGame` calls, and `setCancelled` all stay as they are. I am leaving `p` alone to keep the change small, although `victim` would be a fair follow-up. The variable is local, so nothing else in the project refers to it. There is no new behaviour to test. A quick in-game check is enough: a bulldog hitting a runner still sends both kill messages, and hitting a ComPlayer still cancels the damage with "Player is safe!".